Connecting through a proxy is unreliable. With an HTTP CONNECT proxy that requires a login, the credentials sent are often rejected, and the request names the proxy, not the server being reached, in its Host line. With a SOCKS5 proxy, the connection can fail or the start of the server's traffic gets lost whenever the proxy answers with a different kind of address than the one requested. Proxy connections should work for both proxy types. Separately, the timeout and app-identification values now come from the renamed client base class and the app.

Today httpAuthorization encodes "user:password" with Base64.NO_WRAP | Base64.NO_PADDING. Basic credentials are expected to be standard Base64, so whenever the length isn't a multiple of three the trailing '=' characters are missing, and a strict proxy refuses the login. Dropping NO_PADDING and keeping NO_WRAP fixes that. The CONNECT request also sends "Host:" with proxySocketAddress.getHostName(). For CONNECT the Host value should match the request target, so I'll send the same host:port used in the request line. The User-Agent now comes from App.getInstance().getAppTitle(), since App.instance().getUserAgentString() goes away with the wider rename. For the same reason, connect() reads NETWORK_TIMEOUT from ProtocolClient instead of Client.

The SOCKS5 bug is in reading the reply to the connect request. The code reads 2 + 4 + destinationAddress.length bytes, which assumes the bound address in the reply has the same type and length as the address we sent. The reply carries its own ATYP. A proxy commonly answers a domain-name request with an IPv4 address, so we read too many or too few bytes. That either blocks or leaves bytes on the stream that then look like the server's data. Instead I'll read the fixed 5 bytes, which hold the header plus the first byte of the address field. From response[3] I take the length: 4 for SOCKS5_IPV4, 16 for SOCKS5_IPV6, otherwise the domain length byte plus one. Then I read the remaining address bytes plus the 2-byte port into a throwaway buffer. The status check on response[0] and response[1] stays after the reads, as it is now.

Tests should use a fake SOCKS5 server that replies with IPv4, IPv6 and domain bound addresses, whatever type was requested. Each test checks that the next byte read is the first byte the server sends. For HTTP, a test should check the padded credentials for a user:password length that needs padding, and the Host line.